Two helpers in LogStringHelper have signatures that don't fit their callers. appendMaskedPath rejects a nullable path, even though callers hold paths that may be null. appendDurationAndLogInfo only takes PluginLog's companion rather than an actual PluginLog instance. Both should accept what callers really pass, so the call sites compile without forced casts or wrappers.

appendMaskedPath appends mask.mask(path) and returns the builder's whole text, not just the masked part. Its path parameter is typed as non-null String, but callers probably pass paths that can be null. I'll make it String?, which assumes PathMask.mask handles a null input; I still need to check how it behaves then. I won't add a null guard in the helper, because the masking decision belongs to PathMask. A test should pin a null path and confirm the return is the full builder content.

appendDurationAndLogInfo appends end − start, for example 1500 and 1200 give 300, then calls plugin.i(tag, …). Its plugin parameter is typed PluginLog.Companion, which ties every caller to the companion object. Typing it as PluginLog lets callers pass a real logger instance. I need to check that PluginLog declares i(tag, msg) as an instance member and update any caller that passes the companion. A test should confirm that the duration text reaches the given logger.